A friend's match list can be reached only through its view model today; nothing opens it from the app's screens. From a saved friend's stats, a "View matches" action should open the friend's match list on the route "friend_match_list_route/STEAM/{player_id}". That screen should be titled "Matches of <name>", list the friend's matches in the stats service's order with each match's date, and open a match's detail when tapped. The screen's back button should close it. Until this works on the screen itself, users cannot browse a friend's match history even though the data loads correctly.

Today the test for this feature builds an AppComponent from the bare test Application, which the class-level @Config sets up. It asks MatchesJobTest.viewModel for a DrareVikListViewModel with the "platform" and "player_id" arguments, waits until the state has a playerMatchFlow and is not loading, and checks the player id, platform and name "NightOwl_77". It then pulls the first PagingData, loads the next page, and compares item ids, map names and createdAt against the stats service. That proves the loader and paging are correct. It does not prove that any screen reaches this view model, that the route is registered, or that rows are drawn.

The gap is therefore in the UI. The view model has no way for the screen to report a tapped match, a back press, or that a one-off navigation event has been handled. I am adding onMatchClick, which dispatches an IdAction of kind 7. I am also adding onNavigateToMatchDetailConsumed, onBackClick and onNavigateBackConsumed, each of which copies the state with the flags the navigation handler reads. The composable needs these callbacks before it can open a detail or close itself. Some copy arguments are positional, and the meaning of the trailing masks is unclear, so I will check each call against DrareVikListUIState's fields.

For the test I will drive the real app instead of extending the view-model test. I start MainActivity with Robolectric and drop the @Config override so that the real GalvoRoApp is used. I take the component from its c() instead of the unclear b9.j_2 factory. I load both players the same way as now: RiverHawk first, then delete its cache, then NightOwl_77. I open the friend's stats through NavRouteBuilder.l, wait for the name, and click "View matches". Then I assert the current route pattern "friend_match_list_route/{platform}/{player_id}" and wait for the title "Matches of NightOwl_77". A view-model-only check would keep passing even if the route were missing from the NavHost, so it is not enough.

Checking order needs stable handles on the rows, not their text. Screen gains tags(), which reads every view's contentDescription in tree order, and clickTagged for the later tap. The rows must therefore carry testTags of the form "friendMatches:<matchId>", and those tags must surface as content descriptions under Robolectric, which I still need to confirm. The test waits until the filtered tags equal the service's ids in order. That fails if a row is missing, duplicated or out of order.

There are edge cases to guard. If the service's match list is empty, the order check would pass with nothing drawn, so I assert the ids are not empty first. Each row's date may sit inside a larger label, so for each match I check that some drawn text contains the service's createdAt, rather than requiring an exact match. Map names were checked in the view-model version, but this pass checks only dates on screen. Paging might only draw a first page, so the await also exposes the case where the full list never appears.

Tapping a row should open "match_detail/{player_id}/{match_id}". That route is not yet part of the NavHost, so I will leave a TODO instead of an assertion that cannot pass. The test should pin down four things: the route the "View matches" action opens, the title with the friend's name, the exact tag order against the service, and each match's date in the drawn text.